This activity refers to the Twitter client and to status objects through twitter4j types with short, unclear names (am and ax), and it draws the attachment button icon through an image helper called ImageLoadTask2. The rest of the app is moving to the library's public types, Status and Twitter, and to a single image-loading helper. This activity should follow suit so that the project builds consistently and the code can be read without guessing. The reply-intent builders, conversation loading and reply-chain loading must behave exactly as they do now.

Today loadConversation takes a twitter4j.am and fetches a twitter4j.ax from AppHelper.getInstance2().getTwitter(this) before starting a ConversationLoader thread. loadReplyMessages and loadReplyChain fetch the same ax client before their requestPending busy checks. The static builders createReplyIntent, createReplyIntentWithNames and createReplyMessageListIntent all take a twitter4j.am. Where the add button is shown, its attachment icon is set through ImageLoadTask2.showResourceImage. None of these names says what the type is. They only work while every caller agrees on them.

The need comes from the wider move. The shared code is switching to twitter4j.Status and twitter4j.Twitter. The TweetItemBinder favorite and retweet commands and ChangeIconActivity take a twitter4j.Twitter from the same AppHelper getter, and ImagePostTask gets one from AppHelper's createTwitter. ChangeIconActivity also calls ImageLoader.displayImage where it used ImageLoadTask2. Once getTwitter hands back a Twitter, the ax locals here no longer match. Once callers pass Status objects, the am parameters on the reply-intent builders no longer match either. So this file has to use the same names, or it stops lining up with everything around it.

I am keeping this a pure type-name substitution. I could add wrapper or alias types so both spellings keep working, but that leaves two names for one concept and hides the mismatch instead of ending it. Changing only the declared types and the image helper's class name leaves every method body, the busy-check logic and the intent construction untouched. That includes the setClassName target and the rule that mention names are added only when the list is non-empty. Only the signatures move.

Other parts of the project need to follow. Any caller of createReplyIntent, createReplyIntentWithNames, createReplyMessageListIntent or loadConversation has to pass a Status. ConversationLoader's constructor probably needs to accept a Twitter and a Status, which still needs a look. The related renames elsewhere, such as AppUtils to AppHelper and Tweet to PostItem in TweetItemBinder, have to land in the same step so the build stays whole. For tests, I want a compile check of the whole project first. Beyond that, the reply-intent builders should still produce an intent aimed at MessageWrapperListActivity that carries the parent status id. Mention names should appear only when the list is non-empty. loadReplyChain should still call onLoadFinished on its busy path. The add button should still show the attachment icon.